When the recording thread is asked to shut down, it doesn't reliably stop, and it leaves the microphone held. An interrupt during the idle wait is lost. A recorder that failed to initialize is dropped without being released. Stopping when no recorder exists fails. Exiting the loop never frees an active recorder. Shutdown should end the thread promptly and always release the microphone so other apps and later sessions can use it.

Right now the idle states INITIALIZED and STOPPED sleep 200 ms and swallow InterruptedException. The existing comment admits this clears the interrupted flag, so only stopRequested ends the loop. I'll restore the flag in the catch so the loop condition still sees it. In State_RECORD, when a freshly built AudioRecord reports STATE_UNINITIALIZED, the code only nulls the reference, and the native resources stay held. It needs a release() before nulling. State_STOP assumes a recorder exists, but it can be null if creation failed. In that case it should just move to State_STOPPED. When the loop exits, state becomes State_DESTROYED while any recorder is still allocated. The recorder is deliberately kept after a stop so it can be reused, so the right place to free it is once, after the loop, rather than on every stop.

At that final cleanup, the recorder may already be stopped, so stop() can throw IllegalStateException. I'll ignore that and still call release(). Tests should cover three things. Interrupting the thread while it is idle ends it. A failed init leaves no recorder and doesn't crash on STOP. The thread reaches DESTROYED with the recorder released, whether it was recording or stopped.